In the news list, an article without images sometimes shows a cover picture from a different article once rows are recycled during scrolling. Articles with no image should show no stale cover, so readers don't see a picture that belongs to some other story.

When the adapter binds a row, it loads a cover into holder.ivCover through ImageLoader.showCornerImage only if the bean's image list has at least one entry. Otherwise it leaves the view untouched. RecyclerView reuses ViewHolders, so a holder that last showed an article with an image keeps that bitmap. A request still in flight can also land afterwards and put the other article's image into this row. That is why covers appear on articles that have none.

The fix needs an else branch that resets ivCover. Calling setImageDrawable(null) would blank the view, but a pending load could still complete and overwrite it. Glide.with(mContext).clear(holder.ivCover) cancels any request tied to the view and clears it in one step. That assumes ImageLoader uses Glide internally, which I should confirm. A test should bind an imaged item and then an imageless one to the same holder, and check that ivCover ends up empty.